The settings filter lambdas for languages, countries and categories each read ComposableScreensKt.unsetFlag into a local that is never used. The same dead read appears across many screen lambdas and callbacks. It adds noise and hides what each branch really does. These reads should go.

In SettingsFilterContent, each of the three branches declares a local named stability from ComposableScreensKt.unsetFlag. Nothing reads it afterwards. The branch then takes the relevant set from CuratePreferences and goes through composer.W and composer.f(state). Elsewhere, comments on the same pattern say it is "read only to trigger class initialisation". By the time these lambdas run, though, ComposableScreensKt is probably already initialised, since the composable code lives in that class. I should still check that nothing depends on the static initialiser running at exactly this point. If nothing does, the reads are pure clutter.

I'm removing them everywhere at once rather than file by file, so no stray copy keeps the misleading comment alive. That covers SetValueAction, ListRowContent, SettingsScreenContent, MainScreenContent, PlaylistActions, StateSetter, ChannelListContent and GuideContentLambda. Whether unsetFlag is still used anywhere else needs a look before deciding its fate. A test should pin down that toggling a language, country or category still updates the preferences and triggers recomposition.